Request types that write project_id as an int64 number cannot read it back from their own JSON, because fromJson reads that key as a string. A round trip through toJson and fromJson should keep the project ID, so serialization and parsing agree.

Right now PublicDeployListVolcanoCertificateRequest keeps projectId as a String. toJson writes it with bamInt64NumberOrNull, so project_id goes out as a number. fromJson then reads the same key with readString. The doc comment even says so: it goes out as int64 and comes back as a string. If readString only accepts string values, which is probably the case, a parsed request ends up with a null projectId and the ID is lost. The fix is to read with readInt64 so the decoder matches the encoder. I'm leaving the String field type alone, because callers depend on it. That assumes readInt64 returns a String, which I still need to confirm. The domain field stays on readString, so that import stays as well.

The same mismatch shows up in several sibling requests: the vibe project get and members requests, pin status, certificate quota, deploy unit, need-expansion, and mini-program authorize. Each of them needs the same switch and a matching comment fix. Other files like these probably need a look too. A test should serialize a request with a numeric projectId string, parse it back, and get an equal object. It should also cover a null projectId, making sure it stays null.